On the personal profile screen, the weight line shows values like "55kg", with no space. The weight picker writes its values as "55 kg". The two forms should match, so that after a save and a reopen the weight reads the way the picker showed it.

LCPersonalActivity fills tv_details_weight from the stored weight config value. It builds the text as the number followed directly by "kg". Below 40, or with an empty value, it falls back to 60 and writes "60kg". The comment there says weights under 40, and an empty weight, both display as 60kg. So the fix is to bring all three branches to "<n> kg", with a space. Parsing the picker's string back is the other option, but it adds work to fix a plain formatting gap. The fallback and its threshold stay as they are; only the suffix changes. I should probably check whether anything parses this TextView's text and expects "kg" with no space.

The profile round-trip test in ProfileTest reopens the screen from home after saving. It asserts the weight text is "55kg", so it has to expect "55 kg" instead. Its other assertions (170cm height, India, signature, Movies interest) keep their current form.